Our activities and custom views still cast every findViewById result to the concrete view type, such as ImageView, TextView or VelnemexButton. Those casts are redundant noise that lint flags. I'd like them cleaned out across the SDK's screens and views so the lookup code reads plainly, with no change in behaviour.

In SubmissionResultSimpleActivity, the image, title, information text and action button are each looked up with an explicit cast like (ImageView) findViewById(...). The cause is that findViewById used to return a plain View. Since it became generic, the type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts rather than adding a typed helper or moving to view binding. Both of those would be a bigger change than this cleanup calls for.

Behaviour stays the same. A wrong layout id still fails, now as a ClassCastException at the assignment instead of at the cast, and a missing id still returns null. The same cleanup applies to the other activities and custom views that cast their lookups, including VelnemexButton, CameraToolbarView and ContourDetectionCameraView. No new test is needed. The existing screens only need to inflate and bind their views as they do now.